In store search, a search that finds nothing still leaves the previous search's products on screen. They sit next to the no-result alert, so the page contradicts itself. A failed search should clear the grid and show only the no-result alert.

In the search callback, mContenList is cleared before the response is parsed. The adapter only receives that list on the success path, where status equals 1 and the list is filled and passed to mAdapter.addList, followed by notifyDataSetChanged. On any other status, the code just makes mAlert visible. The adapter keeps whatever it showed last, so an old result like "球机 X1" stays visible under the "no product" text.

The simplest fix is to hand the already-cleared mContenList to the adapter in the else branch as well, then notify. That reuses the same path as success instead of adding a separate clear method. I'm assuming addList replaces the adapter's contents rather than appending; that still needs a look, since the success path relies on the same assumption. The page counter stays untouched on failure, as the comment says, and I'll update that comment. Malformed JSON still throws out of the callback. A test should search successfully, then search a term that returns no data, and assert that the alert appears and the old item is gone.